The history screen's speak buttons are stored on the activity as `cardsourcespeak` and `cardtargetspeak`. Those names are hard to read and don't match the camelCase style used elsewhere in the project. Rename them to clear camelCase names that say what they hold. The TTS-driven show/hide behaviour of both buttons must stay exactly the same.

This listener runs when a TextToSpeech engine finishes initializing, and it handles either the source side or the target side. On SUCCESS it asks the matching engine, `sourceSpeech` or `targetSpeech`, whether the locale reports LANG_AVAILABLE. It shows that side's speak card only in that case. Any other result, or a failed init, sets the card to GONE, so the button never points at an engine that cannot speak. That logic is fine. The problem is only the field names `cardsourcespeak` and `cardtargetspeak`, which read as run-together lowercase. The neighbouring screens use names like `topAdContainer` and `sourceLanguageView`.

I'm renaming the fields to `sourceSpeakCard` and `targetSpeakCard`, which mirror the existing `sourceSpeech` and `targetSpeech`. In this file every branch changes the name only; conditions and visibility values stay as they are. Because the fields are public on the activity, I also need to rename the declarations there and check every other place that reads them, such as click listeners and view binding, or the build breaks. There are no new edge cases. A test should confirm that LANG_AVAILABLE leaves each card VISIBLE, and that any other availability result or a failed init leaves it GONE, for both sides.